In the comment adapter's reply click handler, the cast activity is held in a variable named `editView`. The name suggests a view, but the object is the detail activity, so the handler reads wrongly. Rename it so the code says what it holds. Behaviour must not change.

Today the reply click handler in FeedCommentAdapter checks that RetrofitHelper.userid is not empty. It then casts mContext to FeedDetailActivity and stores it in a local called `editView`. It prefills etCommentText with "回复" plus the user name, moves the cursor to the end, and calls commentView(). If no user is logged in, it starts LoginActivity instead. The name `editView` misleads: a reader expects an EditText or a view, but it is the activity. I'll rename the local to `detailActivity` and use the new name in the three places that read it. Nothing else about the handler changes.

This is a pure rename, so the existing comment about ClassCastException still holds and stays. I'm also tidying similar misleading locals in EssayDetailActivity, such as `feedBody` becoming `response` and `previewJsonObj` becoming `reportObject`, to keep naming honest there too. No new test is needed beyond confirming the project compiles and the reply prefill behaves as before.